The dialog-style in-app popup, the one with a title, a description and an optional dismiss button, cannot show an image. Its timer values must always be passed, even when the caller has none. It should accept an optional image, either a remote URL or a bundled drawable. The timers should be optional, so callers that set neither image nor timers stay short.

This popup class currently takes id, title, description, lockTimerMillis, autoDismissTimerMillis, a defaulted isCancellable and then dismissButton. Both timers are nullable but have no default, so every caller must spell them out. There is no field for an image. I want to support both a URL and a local resource, so I am adding two nullable fields: imageUrl and imageResource, the latter marked @DrawableRes. A single image object would also work, but two plain fields default cleanly to null and keep the resource lint check. I am also defaulting both timers to null. The KDoc should say that the popups UC leaves the image and both timers unset.

The new fields go before lockTimerMillis, which shifts the positions of the later parameters. Any positional caller breaks or mis-binds. The existing note already recommends named arguments, so I keep it, and I still need to check each call site. The renderer probably needs updating to load whichever image is set. Which one wins when both are set still needs deciding. A test should build the popup from only id, title, description and dismissButton, and assert that both image fields and both timers come out null.